Every window that saves to the database ends its transaction its own way. Some roll back and restore auto-commit in separate blocks, others use private helpers. Failures should be undone the same way everywhere, and the shared connection must always go back to auto-commit for the other windows.

In Coscholastic, a failed save logs the error and rolls back on `stmt.getConnection()` in its own try/catch. The `finally` block then sets auto-commit back to true in another try/catch. DeleteSubject, term1 and term2 repeat this. AddClassFees has `endUpdate` and FeesSixMonth has `endPayment`, each doing the same job, and UpdateStudent has its own `rollback`, doing part of it. This duplication is how the windows drift apart. I'd rather put one routine on the shared `jdbc` base class that rolls back whatever was not committed, returns the connection to auto-commit and logs any failure. Each window then calls it in both its `catch` and its `finally`, and the private helpers go away.

On failure the routine runs twice, and on success it runs after `commit()`. So it must be harmless when nothing is pending. On the second call the connection is already back in auto-commit, and some drivers reject `rollback()` in that state. I'll guard on `getAutoCommit()` so that case does nothing. The other windows not covered here still need a look. Tests should show that a failed save leaves no rows, that a successful one keeps its commit, and that the connection ends in auto-commit either way.